The exclusion toggle copies a semester's excluded subject set through an unclear helper, k5.l_2.O0, so it is hard to tell what the copy does. The call should read plainly as a mutable copy, so the toggle keeps working on a copy before writing back in full.

Right now ToggleExclusionAction copies preferences.getExcludedSet(semesterKey) into a Set by calling k5.l_2.O0, toggles subjectId in that copy, and then writes the whole set back. The comment already says it works on a copy. The name O0 does not say that it gives a mutable copy, and contains/add/remove on the copy rely on that. I want to use CollectionsKt.toMutableSet on the Iterable instead, with an added import of kotlin.collections.CollectionsKt. The same helper replaces O0 in AppPreferences.toggleFavorite and QuestUpdater, so the library call is the one to use rather than another local wrapper.

The copy has to stay separate from the stored set, because the result is written back in full. For an empty excluded set, the toggle should still add the subject.

A test should toggle a subject in and then out again. It should also check that the set returned by getExcludedSet is not changed by the toggle.